The sign-in landing no longer shows the username and password form straight away. It first lists the login methods it got from the loaded configuration, and the user has to pick one. The start-up tests still type credentials into a form they expect to find at once, so they no longer sign in the way a user does. They should open the landing, wait for the configuration, pick the username sign-in, and then submit the credentials.

Today both signIn helpers build a LandingActivity directly with Robolectric, idle the main looper, type the username and password into loginUsername and loginPassword, idle it again, and click loginSubmit. That assumes the username form exists as soon as the landing is set up. Now the landing offers a choice of methods (auto-login, phone, email, username), and those methods come from the configuration the launcher loads. So the form shows up only after that configuration is loaded and the username method is tapped. A single idle is not enough, and the field lookups probably return null.

AppTestSupport now provides awaitConfiguration, start, usernameSignInFromLauncher and submitCredentials. I will reuse them here rather than keep a private copy of the typing and clicking. The no-argument-intent signIn starts the backend and goes through the launcher, as a user would. The intent-taking variant must still open the landing from the intent it is given, because callers pass intents like shortcut or deep-link ones. That variant awaits the configuration, starts the intent, taps the username label, and waits for loginUsername to appear before submitting. Both variants now wait, so they throw InterruptedException, and every caller has to declare it. I should check those callers. The tests should pin down that a username sign-in still leads into the app from both the launcher path and the intent path.